In BillActivity, the helper that refreshes the payment-date button (the "data płatności") has a meaningless numbered name, updateDisplay2, which sits next to the due-date display helper. Readers cannot tell what it shows without opening it. It should be renamed so its purpose is obvious, and its log tag should match. Behaviour must not change. This is part of a wider tidy-up of misleading names across the app.

Right now updateDisplay2 builds a Date from fYearDataPlatnosci, fMonthDataPlatnosci and fDayDataPlatnosci, formats it with the system date format, and logs the result. It is called from three places. One is the payment-date picker's set listener. Another is the block that loads an existing bill and copies fBill.getDataPlatnosci() into those fields. The third is the branch that fills the fields from a Calendar. The "2" says nothing about the payment date it shows, and it is easy to confuse with the other display helper that sets button_zmianaTerminu. I am renaming it after the field it serves, updateDisplayDataPlatnosci. That follows the Polish naming already used for the fields, rather than inventing an English term. I also rename the Log.d string so log output matches the method.

The method is private, so nothing outside this class can call it. Every call site in the class has to be updated, or the build breaks; the compiler will catch any I miss. Its body logic stays untouched. Nothing here needs a behavioural test. A build plus a quick check that picking a payment date and opening an existing bill still update the button is enough. The same kind of cleanup applies elsewhere: editCarIntent becomes editBillIntent, and prosBasket becomes liczbaDoZaplaty.